The socket transport's background writer thread no longer fits the transport class. It reaches the transport's state through a set of static helper calls. The transport also creates the thread with a constructor that does not match the thread's own. As a result the threaded connection mode cannot build or run. I want the writer thread and the transport to agree again, with the same behaviour as today. That means queued packets are sent in order and each is sent once, the stored body is re-sent as a keep-alive when idle, and streams are released on close.

Today `SenderThread.run` reads every piece of transport state through static calls on `SocketTransport`: `isCloseRequested`, `getLock`, `getBodyLength`, `isConnected`, `getPending`, `getBody`, `writeBytesOf`, `closeStreamsOf` and `clearWriter`. The transport keeps all of that state in private fields and private methods such as `closeStreams` and `writeDirect`. Those static helpers probably do not exist on the transport in its current form, which is what breaks the build. The transport also calls `new SenderThread(this)`, but the thread's constructor takes the owner plus a byte marker.

Adding a wrapper for every field would be one fix. I prefer to make the few fields and methods the thread needs package-visible and read them directly. Both classes sit in one package, and the thread is tightly bound to its owner anyway. The fields are `bodyLength`, `open`, `closeRequested`, `pending`, `writer`, `lock` and `body`, and the methods are `closeStreams` and `writeDirect`. The transport's constructor call becomes `new renralia.SenderThread(this, (byte) 0)`. What the marker byte is for is unclear, so I pass 0 and leave the thread's handling of it alone.

The loop's logic stays as it is. It waits on `lock` for `bodyLength` milliseconds. If a close is requested while `open` is still true, it keeps looping; once `open` is false it closes the streams, clears `writer` and returns. With nothing pending it writes `body` if there is one. Otherwise it drains `pending` from the front, removing each entry before writing so a failed write never repeats it. Note that `wait(0)` blocks until notified, so a zero `bodyLength` turns off the periodic keep-alive. Tests should check three things. Queued packets go out in order and each once. An idle timeout re-sends the body. A close request after the connection drops releases the streams and nulls the writer.